Usage-count calls on the data store pass bare integers such as 0, 1 and 2 to say which event is being counted. Nobody reading a call can tell which counter it bumps, and a mistyped number silently counts the wrong event. Call sites should name the event they record.

In this fragment, shareImage calls dataStore.incrementNumberOfCustomQrcode(2) before capturing ccodeContainer. The 2 says nothing on its own. The scan fragment passes 0 for a camera read and 1 for an image read to the same method, so 2 is presumably the share case. The same pattern holds for pairing-start, device-list, Auracast and usage-guide counters across the app. I give DataStore named int constants for each event type, keeping the existing numeric values so stored counts keep their meaning, and replace every literal at the call sites. Switching the methods to enums would be a wider change to the storage layer, so I keep ints.

While here, the bitmap loop writes 0xFF000000 and 0xFFFFFFFF. I replace them with Color.BLACK and Color.WHITE, which are the same values, and add the import if it is missing. A test should check that each constant still equals the number it replaces, for example that the share constant is 2.